When the social messages page's first load fails (for example, because the signed-in session has expired), the loading dialog stays on screen forever. The user is left looking at a spinner that never goes away. The dialog should close when the first page request fails, just as it does when the request succeeds.

SocialMsgActivity probably shows a loading dialog when it first starts. The current code probably dismisses it only on the success path, so when the request fails nothing hides it. Other pages seem to have the same kind of gap: RecommendActivity with an empty poster list, and the start and splash screens when sign-in fails. Each of those needs its own check. The fix belongs where the request finishes, so that the dialog closes on failure as well as on success. Hiding it only on one error branch would let a different failure path slip through.

For the test, I sign in with an "expired" token so the first page request fails. Then I build and set up the activity and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down the outcome the user sees. It does not tie the test to any detail of how the error is handled.